Status and background drawables in the data-binding implementations are set through several different project helpers. Some are named `j2.f_2.a`, and others are a `DrawableBindingAdapter` living in different packages. Every binding should set view backgrounds through one standard, well-understood path. Keeping several duplicates makes behaviour harder to reason about and the helpers harder to retire.

In `CardTodoTenantViewModelBindingImpl`, when any dirty flag bit in mask 25 (0x19) is set, `tvStatus` gets its background from `f_2.a(this.tvStatus, statusBackground)`. The name gives no hint of what that helper does beyond applying a background. Sibling bindings do the same job through `j2.f_2.a`, `j2.DrawableBindingAdapter.setBackground` or `bindingadapters.DrawableBindingAdapter.setBackground`. I want a single entry point, and androidx's `ViewBindingAdapter.setBackground` is the framework's own adapter for exactly this case. It beats consolidating onto one of the local helpers, whose contracts are unclear.

Here that means swapping the `j2.f_2` import for `androidx.databinding.adapters.ViewBindingAdapter` and changing the call. The dirty-flag masks stay exactly as they are, and so does the `setTextColor` branch. I probably need to confirm that the local helper does nothing beyond setting the background, such as null handling. The same substitution has to go into every other binding that uses these helpers, including fully qualified calls like `j2.f_2.a(..., j2.b_2.a(color))`. A test should check that `tvStatus` shows the expected drawable after a status change, and that a null drawable clears it.